When an article opens, the view count shown on the screen is sometimes off by one. The article fetch and the view increment run at the same time, so the number depends on which finishes first. The displayed count should always include the current visit, and the article should still load if counting the view fails.

Right now `onCreate`-level setup calls `loadArticle()` and `incrementViews()` one after the other. Both are async Retrofit calls, so nothing orders them. `incrementViews` tries to patch things up by reading `data.views` from the response and writing it into `article` and `tvViews`. It only does that if `article` is already non-null, though. When the increment returns before the article, it is skipped. The article that arrives later may then show the count from before this visit. The two callbacks race, and both write the view count.

I'd rather not keep two writers and add guards. I'll chain the calls instead: increment first, then call `loadArticle()` from both `onResponse` and `onFailure`. The fetched article then carries the count that includes this visit, and a failed increment still shows content. The manual views-patching in the callback goes away. Any cached `article` shown earlier via `showArticle()` stays as it is. A test should check that the fetch happens only after the increment callback, on both success and failure, and that the shown count equals the post-increment value.